The style-context property that decides when text is drawn only as its bounding rectangle is called "base length". Its value comes from the skip-text-height setting, so the name hides what it does. Rename it so the accessor and its callers match the setting they represent.

Right now TextEntity reads context.getBaseLength() as its narrowness threshold. It transforms a vertical vector whose length is the larger of the text height and the bounds height, drops Z, and compares the on-screen length with that threshold. Below it, the text is drawn as its bounding rectangle and glyphs and decoration lines are skipped. The views fill this value with setBaseLength(settings.getSkipTextHeight()), so "base length" and "skip text height" are the same number under two names. That mismatch makes the threshold hard to find next to getSkipDrawSize.

I'll rename it to getSkipTextHeight through StyleContext2 and every implementation and delegator: LayerStyle2, FrozenLayerContext, FillModeOptions, DelegatingStyle, PrintViewWrapper, AbstractDrawingContext with its field and setter, and the callers FlatText, AbstractView, SpatialView2 and the test override in ModelsTest. TextEntity's comments follow the new name. Behaviour must not change. The existing ModelsTest case, with the value overridden to 2, should still produce the box-only rendering.